After signing in, the app doesn't load the user's subscription status or role until a screen asks for it. Restricted screens such as Live Map should show the Pro-required notice to an unpaid user, and should open once the account is paid and the user checks again.

This file holds the shell's launched-effect factories. lastSeenEffect and versionEffect each return a suspend CoroutineScope lambda; versionEffect takes a loosely typed kh1 state that it casts inside. Nothing here starts a subscription load, so the shell never fetches the status when the session begins. I'll add a subscriptionEffect factory in the same style. It takes the loading, error, policy, current, pending and locked states plus the repository, casts them, builds a DataLoader and calls loadSubscription. The fourth DataLoader argument is false here, matching what openScreen uses. LoginAction passes true; the meaning of that flag is unclear, so I'll keep the screen-opening behaviour for the effect.

ApexApp needs to launch this effect, keyed on the session store, alongside the other effects. openScreen should also trigger a load for any screen with requiresSubscription, and LoginAction.a should start a load as well. That covers both entry paths: a fresh sign-in and navigating to a gated screen. A test should sign in, open Live Map, and see the "needs Apex Pro" notice. It should then mark the account paid, tap "Check again", and confirm Live Map opens without the notice.